The main mod class exposes its registered entity type and spawn egg as public static fields named Witherstorm_ENTITY and Witherstorm_ENTITY_SPAWN_EGG. That mixed casing breaks the usual Java convention for static constants, which is all upper case with underscores. It reads oddly, and it is inconsistent for any code that references these fields, including the client initializer and tests. I want both fields to follow the upper-snake-case convention: WITHERSTORM_ENTITY and WITHERSTORM_ENTITY_SPAWN_EGG. Every reference across the project should be updated so the mod still registers, renders and spawns the entity exactly as before.

Today the Witherstorm initializer holds two public static fields, Witherstorm_ENTITY and Witherstorm_ENTITY_SPAWN_EGG. Inside onInitialize, the entity type is registered into the entity registry under the "seltelix" id. A spawn egg item wrapping that type goes in through the private register helper. The type also gets its default attributes from WitherstormEntity.createWitherstormAttributes, the egg is added to an item group, and the type is passed to BiomeModifications.addSpawn for overworld biomes. Nothing about that behaviour needs to change. The only problem is the field names, whose mixed prefix breaks the all-caps style the rest of the name already follows.

I'm doing a plain rename to WITHERSTORM_ENTITY and WITHERSTORM_ENTITY_SPAWN_EGG rather than anything heavier. I could make the fields final or move them into a separate registry holder class, and that might be nicer, but those changes would alter structure and initialization order. Here the fields are assigned inside onInitialize, so they cannot simply become static final without reworking registration. A pure rename keeps the behaviour identical and keeps the change reviewable.

Because the fields are public, the rename affects other classes. WitherstormClient registers the renderer against Witherstorm.Witherstorm_ENTITY, and WitherstormTest looks up the renderer by that same field, so both need updating. Other files probably reference these fields too, and I'll search the project for any remaining "Witherstorm_ENTITY" occurrences. Within this class, every use must switch over: the spawn egg lambda that builds class_1826, the attribute registration, the item group entry and the biome spawn call. No test needs to pin down new behaviour. The existing renderer test in job9 should keep passing with the new name, which confirms the renderer is still keyed to the same entity type. A clean compile confirms no stale reference remains.